Several static fields on GameScreen have names that contradict what they hold. The current race is stored in a field called `menuScreen`. The fixed-point shift for screen scaling is called `scrollStep`. The width and height scale factors are called `timer` and `mode`. The Javadoc already describes each field correctly, but every reader still has to translate the name. In the race tests especially, lines like `GameScreen.menuScreen.cars` read as nonsense. I want these fields to carry names that match their documented meaning. Game behaviour and test results should not change.

GameScreen keeps the active RaceScene in a static that is created when `kind == 2`. It drives `update(STEP)` and `paint(g)` through that static, and `controller` is set to its `menu`. Car reaches into it for the car list and the race state. Settings uses it to force a win or a loss through `setState`. Emulator and both test classes read it, and RaceRulesTest assigns it. The scale fields work the same way. RaceScene computes the width and height scales once, as screen size shifted left by the shift constant and divided by 176 or 220. LevelSelectCanvas then multiplies its layout numbers by those scales and shifts back down. None of this logic is wrong. The problem is only that the names don't say what the fields are, and the comments beside them already spell out the right meaning.

I'll do a pure rename, not something like wrapping the race in an accessor. An accessor would touch the same call sites and give nothing new, since RaceRulesTest assigns the field directly. The race field becomes `race`. The scale fields get names taken from their comments: a width scale, a height scale, and a constant for the number of scale bits. The shift is `static final`, so it gets constant-style casing. Every reference has to move together, or the build breaks. That means GameScreen, Car, Settings, RaceScene, LevelSelectCanvas, Emulator, RaceRulesTest, and here, RaceTest. RaceTest uses the race field in its ride helper, in the arcade time-out test, the forced-win test and the ghost test. I should grep for any other uses of the old names before finishing.

No new test is needed. The existing suites cover the renamed paths, and passing them unchanged is the check that behaviour hasn't shifted.